The compare classes decide whether two objects share the same XA and XD values, and they do it with reference equality. In CDMQueryCompare, when both sides have XA (or XD), the "same value" result is recorded only if the two getters return the identical object. Equal values held in distinct objects are treated as different, so matching attributes can go unreported as matches. Comparison results for XA and XD should reflect value equality, consistently across all the compare classes.

In CDMQueryCompare the XA block first checks hasXA on both sides. The compound condition reduces to "both sides have XA", as the comment says. It then compares getXA() from the two original objects with ==. Only when that holds does it log "Diff 24:= XA" and add a nested PrimitiveCompareResults under "XA". The XD block does the same with hasXD and getXD. If these getters return object types, probably boxed values or strings, == compares identity. Two equal values that are separate instances then count as different, and the match never gets recorded.

I'll replace == with java.util.Objects.equals in both places. It compares by value and handles nulls without throwing, which matters because a getter might return null even when hasXA or hasXD is true. Calling .equals on the left operand would not be null-safe. If a getter does return a primitive, Objects.equals boxes it and still gives the right answer, so this works whatever the exact return type is. The hasXA/hasXD gating and the logging stay as they are. The same pattern appears in many sibling compare classes, some with == and some with !=, so each one needs the same fix with its negation kept. The remaining compare classes need a check for the same idiom.

A test should build two CDMQuery objects whose XA values are equal but held in distinct instances, and confirm that an "XA" nested result is added. It should do the same for XD, and confirm that values that really differ still add nothing.